The hotel entity mapper still converts a hotel's badge type id through an older lookup on BadgeType. It should use the same id lookup as the rest of the badge code, so that mapped hotels get a consistent badge, including for ids it does not recognise.

Today the mapper copies the area, city, distance, image and review fields straight across from the entity. The badge type is the exception: it passes the entity's badge id through BadgeType.forBadgeTypeId, and the comment says unrecognised ids get whatever that lookup returns. I want the mapper to rely on BadgeType.getTypeFromId instead, probably because that is the lookup the badge code is settling on. Calling it directly is simpler than keeping forBadgeTypeId as a separate path for this one caller. The comment has to name the new method, otherwise it describes a call that no longer happens.

The edge case that matters is the fallback. I still need to check what getTypeFromId returns for an unknown id (for example NONE, null or an exception) and whether that matches forBadgeTypeId. If it differs, hotels with unexpected ids would change their badge without anyone noticing. Other callers of forBadgeTypeId also need a look. A test should map one entity with a known badge id and one with an unknown id, and pin the resulting badge type for each.